AlbumLayout inflates its layout and finds its gallery and position views by raw integer resource IDs. Nobody can tell which resources these numbers mean, and they break silently whenever resources are regenerated. The layout and view references should be readable and stay valid across resource changes.

Right now AlbumLayout calls inflate with 2130903045 and findViewById with 2131296283 and 2131296285. These are the resource IDs the build assigns to the album layout, the gallery and the position TextView. Nothing in the code ties them to resource names. If the resources are regenerated or reordered, the numbers can point at the wrong resource or none at all, and no compile error flags it. The fix is to import cn.zhui.client75043.R and reference R.layout.album, R.id.album_gallery and R.id.album_position. The generated class keeps these in sync automatically. A local constants table would also name them, but it would still drift from the real resources.

The same cleanup applies to the sibling adapters, AlbumImageAdapter and GalleryAdapter2, with names like album_item and album_image. Those resource names have to exist in the XML with matching types. The gallery must be a Gallery and the position view a TextView, otherwise the casts fail. A test should inflate AlbumLayout with a "piclist" extra and check that the position view reads "1/" followed by the count.